Several local variable names across the GTS GUI and container code are misleading. In BuyItemContainer, the compound sent to the GUI after a successful buy is called "cmpnd". Rename such variables so the names say what they hold. Behaviour must not change.

After listing.buy succeeds for the player and amount, BuyItemContainer calls sendInfo. It then builds an NBTTagCompound with an "action" string of "update_listing" and an "amount" int taken from listing.getCount(), and passes it to sendNBTToGui. The local is named "cmpnd", which is hard to read. The other files in this cleanup have the same kind of problem: "row" counts columns in BaseContainer, "ids" holds ItemListing objects in ItemListingsGui, "width" is really a panel width in PlaceAdGui, and "slotStack" in StackLimitSlotControl is the incoming stack rather than the slot's contents.

I'll rename the local to "nbt" and leave everything else alone. The key strings, the listing.getCount() value, the call order and the return true stay exactly the same, and so does the warning path. This is a purely local rename, so nothing outside the method has to change. No new test is needed. Any existing check that the GUI receives "update_listing" with the current count should still pass unchanged.